Mixing a name into a song is fragile. If the media player can't read the chosen song, the screen crashes instead of falling back to the ten-minute limit. Players are never released, so they pile up across mixes. A download or asset copy that fails midway leaves a partial file that later passes as a good one. The spoken name is played before its file is written. A name containing characters such as "&" garbles the request. Mixing should keep working in all these cases and clean up after itself, including the players opened by the song list.

Right now the activity assumes every step succeeds. `MediaPlayer.create` is used in two places, the duration count in `onProgressUpdate` and the repeat calculation further down, and `getDuration()` is called on its result straight away. For a file the player can't read, `create` returns null, so the screen dies there. The fallback comment already says a duration below 1 ms becomes 600000 ms and 20 repeats, so the intended behaviour exists; it just can't be reached. I'll start at 0, read the duration only when the player is non-null, and release the player right after reading it. That lets the existing fallback run. Neither of these players is released today, and `audioPlayer` never releases its player either. For that I'll give the player a completion listener that releases it, and release it in the catch. I'll make the listener a small static nested class so `lists.audioPlayer` can reuse it.

`onProgressUpdate` reads the shared `line` field several times: the null check, `contains`, and the copy into `inputLine`. The background loop sets `line` to null when the stream ends, so it can change between those reads. I'll mark the field volatile, read it once into a local, and use only the local afterwards.

The name is appended to `encoded` with only spaces replaced by `%20`. Any other reserved character, especially `&`, splits the query, and the typed name is supposed to be its last value. `Uri.encode(task)` encodes spaces the same way and also covers everything else. That's better than adding more `replace` calls.

In the download task, the connection used for `getContentLength` is never closed, and a second stream is opened through `urlCheck`. If anything throws, the catch only prints. The buffered input and the `FileOutputStream` stay open, and a partial mp3 sits at `saveda`. Later runs would probably treat that partial file as the cached name. I'll close the first connection's stream after reading the length. I'll hoist `input2` and `output` out of the try so the catch can close them, and delete `saveda` if the output was opened. The asset copy into `nativeLibraryDir` has the same problem with a silent catch, so it gets the same close-and-delete treatment. `MainActivity.copyFile` and `lists.copi` should change the same way, so a failed copy gets redone on the next attempt instead of leaving a truncated file.

The text-to-speech fallback calls `audioPlayer(savingPath)` before `tts.synthesizeToFile`. It plays a wav that hasn't been written yet, or an older one. I'll move that call into the delayed `run()` that goes on to re-encode the wav, and shut down `tts` there, since the engine isn't needed after synthesis. `savingPath` is declared inside the earlier block, so I need to check that it's visible and effectively final where the runnable uses it.

Tests should pin down two things. First, a song whose data source throws on load still mixes: the toast reads "0 Duration! Limited to 10 minute.", the save dialog shows 20 repeats, and saving completes. Second, after a normal mix, every player Robolectric created ends in the END state. A test with a name containing `&` would also be worth adding, if the request can be observed.